Analytics calls across the app go through several different reporting entry points: ActionReporter, StatisticsEvent and StatisticsBuilder. Each has its own setter names. The "my teacher" icon click on the home course screen should report through the one common reporter, so that all events are sent and named the same way.

Right now the click handler on iv_my_teacher calls Navigator.openMyTeacher(context) and then ActionReporter.create().setEventKey("app_homepage_icon").report(). Other screens are being moved onto ExpReporter from com.talreren.statistics.event. That reporter uses setEventId, plus setExtra1 and setExtra3 where there is extra data. To match them, this fragment should also go through ExpReporter. The move here is small: swap the import and the call, and keep the event id string "app_homepage_icon" as it is so the downstream data stays continuous. I don't add any extra fields, because the current call sends none.

I still need to check whether ActionReporter is used anywhere else in this file or in the module. If it isn't, the import can go, and the class itself may be removable later. A test, or a manual check, should confirm that tapping the icon still opens the teacher page and sends exactly one event with id "app_homepage_icon".